The helper methods on the interval adapters have names that say nothing about what they do. findNextInterval, findPreviousInterval and findIntervalIndex actually return the total time, the reps and the interval count. isValid, isPositionValid, matchesTitleAt and matchesTitleAfter check for reps intervals, reps of a given type, and a matching description or image. The click callback is called onMinutesClicked2. Callers in the setup and customize screens are hard to read and easy to misuse. The names should match what each method returns or checks. Behaviour must not change.

Each of these adapter methods just forwards to a TabataIntervals helper with the adapter's intervals list. findNextInterval calls calculateIntervalsTime, findPreviousInterval calls calculateIntervalsReps, findIntervalIndex calls calculateIntervalsCount, isValid calls hasRepsIntervals, isPositionValid calls hasRepsIntervalOfType, matchesTitleAt calls hasDescriptionOfType, and matchesTitleAfter calls hasImageOfType. The wrapper names suggest index searches and title matching, which they are not. In SetupFragment, for example, a saved description is dropped when matchesTitleAt rejects it, which reads like a title check when it is really a description lookup. The plainest fix is to give each wrapper the same name as the TabataIntervals method it delegates to. Then a reader knows what it does without opening the helper. I could add comments instead, but the names would still mislead every caller, so renaming is better.

CustomizeIntervalsAdapter has its own set of unclear wrappers, such as findIndex, findIndexReverse, findNextIndex, isValidAt, matchesAt and matchesBefore. Its IntervalActionListener also declares onMinutesClicked2. I want both adapters to use the same vocabulary, so that listener method becomes onIntervalMinutesClicked. The click handler in this adapter already calls listener.onMinutesClicked2, so it has to follow the new name too. Every implementer and caller has to be updated: SetupFragment's reps-mode, description and image checks, CustomizeIntervalsFragment's summary, total-time and count getters, and its listener override. The listener type this adapter uses and its implementers still need a look. Other callers across the project also need checking, since a missed one will fail to compile. While I am in CustomizeIntervalsFragment I also rename onSetDescriptionChanged to setIntervalDescription, so anything that calls it needs updating as well.

No logic changes, so what a test should pin down is unchanged results. For the same intervals and flags, the summary, total time, reps, count, and the reps-mode, description and image retention checks should give the same results as before the rename.